Every sync test (the password-query test, the sync service test and the push service test) repeats the same setup: registering the calendar provider stub, creating the "Work" calendar with its caldav URL through CalendarManager, marking the account syncable and telling Robolectric about the sync adapter. These copies drift and clutter each test. I want the password-query test to use the shared test host for this setup, like the other tests, so that it states only what is specific to it: an account whose stored password the server now rejects.

Today the setUp of PasswordQueryTest calls Robolectric.setupContentProvider with CalendarProviderStub for CalendarContract.AUTHORITY, and then adds the account through SyncHost. After that it builds a CalendarManager for the account, inserts "Work" with "caldav" plus radicale.url().substring(4) plus "carol/work/", flushes the batches, calls ContentResolver.setIsSyncable, and sets the SyncAdapterType on ShadowContentResolver. SyncServiceTest and PushServiceTest have the same block almost word for word, so I am moving it into SyncHost and not keeping a private helper in each test.

SyncHost.addCalendar takes the full calendar URL and rewrites the scheme itself with "caldav" + url.substring(4). That means callers now pass radicale.url() + "carol/work/", and the substring happens once after the path is joined. The result is the same string as before, because the cut only touches the leading "http". Provider registration goes through SyncHost.installCalendarProvider(app). That lets me drop the ShadowContentResolver, ContentResolver, SyncAdapterType, CalendarManager and CalendarProviderStub imports from the test. addCalendar does not set the sync adapter types. I still need to check that installCalendarProvider or the sync helper registers the SyncAdapterType for the account type, since this test used to do that itself. Without it, the sync could be skipped in silence.

Nothing else in the test changes. The account is still "carol" with the stale password, PREEMPTIVEAUTH is still set, and accountManager is taken as before. The test should still show that a sync against Radicale with the rejected password brings up the password query, and that the credentials entered there are used. If it passes unchanged after the move, the shared setup builds the same calendar row and syncable state as the inline code did.